The lookup tables that map the RPC field enums for disconnect, pollRequest and connect (their args and result variants) to small case numbers are public, but their names are long, dollar-laden strings that are hard to read, type and search for. Anyone writing or reviewing the switch code that reads these tables has to decode each name to see which enum it serves. The tables should get short, readable constant-style names that state which message and which side, args or result, they cover. Their contents and behaviour should not change at all.

This class holds six public static final int arrays, one per field enum: the _Fields of disconnect_args, disconnect_result, pollRequest_args, pollRequest_result, connect_args and connect_result in MtaTrackRpc. Each array is sized to its enum's values().length, so every ordinal is a valid index. The disconnect_result array is created where it is declared. The other five are created in the static block. The static block then writes 1 into the slot for SUCCESS in each result array and for REQ in each args array. Each write sits in its own try that swallows NoSuchFieldError, so class initialisation still finishes if a constant is missing at runtime, and that slot just stays 0.

The code works. What is wrong is the naming. Each field is called something like $SwitchMap$com$tencent$mta$track$thrift$MtaTrackRpc$disconnect_result$_Fields. The dollar signs and the full package path bury the only parts a reader cares about, the message name and whether it is args or result. The names are also awkward to grep and hard to tell apart in a diff. I want names that follow ordinary constant style and still say exactly which enum each array indexes: DISCONNECT_RESULT_FIELD_CASES, DISCONNECT_ARGS_FIELD_CASES, POLL_REQUEST_RESULT_FIELD_CASES, POLL_REQUEST_ARGS_FIELD_CASES, CONNECT_RESULT_FIELD_CASES and CONNECT_ARGS_FIELD_CASES. The same naming goes on the sibling tables for TrackDisConnectRsp, TrackPollReq, TrackPollRsp and CommonResponse, so the whole family reads the same way.

I am limiting this to a rename. The code suggests other options. I could keep the old names as deprecated aliases pointing to the same arrays, but that leaves the unreadable names in place and gives two handles for one table. I could also restructure the mapping, for example by switching on the enum directly or by creating all six arrays the same way. That would change initialisation order and how missing constants are handled, and that is not the goal here. So I keep the exact structure. The disconnect_result array is still created at declaration, the rest are still created in the static block, and the per-entry try and catch of NoSuchFieldError stays the same. Only the identifiers change.

Nothing about the values moves. Each args array still marks REQ with 1, each result array still marks SUCCESS with 1, and every other slot stays 0. The existing comments in the static block still describe the behaviour accurately, so they can stay as they are. Because the fields are final and assigned exactly once, the compiler will still check that each of the five block-initialised arrays is definitely assigned under its new name.

Since these are public fields, anything that reads them by the old names will stop compiling. I still need to look through the project for every reference to the six old names and to the old names in the four sibling classes, and update each one. These are probably switch statements in the thrift message classes' field-handling code. Any reflective or string-based access would not be caught by the compiler, so I need to search for the old names as text too.

A test should check that each renamed array has length equal to its enum's values().length. It should check that the slot at REQ.ordinal() (args) or SUCCESS.ordinal() (result) holds 1 and every other slot holds 0. It should also check that loading the class succeeds. The same checks apply to the sibling tables, where the mapped values run from 1 up to 1, 3 or 4 as their static blocks assign them.